The QR scanner's camera preview depends on a camera source from another module. Its preview size comes back as an unclearly named type whose fields are just `a` and `b`. That makes the preview and overlay sizing hard to read and keep up. It also makes the scanner screen hard to test on its own. We want the scanner to use its own camera handling, with plain Android types, while keeping the preview and overlay behaving as they do now.

Today `CameraSourcePreview` imports `CameraSource` from the `app.base...camerasource` package. It reads `previewSize` as a type `a` and takes `size.a` and `size.b` as the two sides. It passes `cameraSource.cameraFacing` to `graphicOverlay.setCameraInfo`. The same opaque type is used again where the layout reads `previewSize`. The new `CameraSource` for the scanner exposes `previewSize` as `android.util.Size`, built from the chosen `Camera.Size` or from the requested width and height. It exposes the lens direction as an int `facing`. So this view has to follow those names. I'll drop the old import and let `CameraSource` resolve to the new class, which is probably in this view's own package. I'll import `android.util.Size` and use `getWidth()`/`getHeight()` and `facing`. Wrapping the old type in an adapter would keep the dependency we want gone, so I'm not doing that.

The min/max sorting stays as it is. In portrait the overlay gets the short side as width, and in landscape the long side. The new `GraphicOverlay.setCameraInfo(int, int, int)` matches the call. `previewSize` is only set once the camera opens, so the null guard on `cameraSource` in the layout path still matters. The layout code needs a look for how it handles a null `previewSize` before `start`. A Robolectric test of `QrCaptureActivity` should check two things. The detector reached through the preview's `cameraSource.frameProcessor` returns a QR code after three reports. Other barcode formats leave the activity running.